The block-breaker game class has a counter field named `introTimer` that has nothing to do with an intro. It drives the "TIME OVER" sequence: the timer is reset when the level clock runs out, the badge flashes four times, and the game-over check runs when the sequence ends. The misleading name makes the time-over and game-over logic hard to follow and easy to break. Please give the field a name that reflects what it does, without changing any behaviour.

Right now `introTimer` starts at 40. In the code where the balls are deactivated, it is set to 0 and `timeLeft` is reset to 30 on difficulty 1 (another value otherwise). The draw code then advances it by one per call while it is below 40. It draws `timeOverImage` centred at a slight upward offset during the windows 4–9, 14–19, 24–29 and 34–39, which gives the four flashes. At 39 it sets `gameOver` if the bat has no lives left. A separate branch also reads it, where zero lives only sets `gameOver` once the counter is at least 39. So the field is really the time-over countdown, and "intro" points a reader at the wrong feature.

The fix is a pure rename to `timeOverTimer`, applied to the declaration, the reset, the increment, every comparison in the flash condition, the equality check at 39 and the `>= 39` check in the lives branch. I'm not restructuring the logic or pulling the 3/10/13/20… windows into constants. That would be a behavioural-risk change mixed into what should be a reviewable no-op. The field is private, so nothing outside the class can depend on its name. Still, I'll search the project for any stray textual references, such as comments or reflection, just to be sure.

Edge cases to keep intact are the initial value of 40, which keeps the badge hidden at startup, and the exact boundaries 39 and 40. A test, or at least a manual check, should confirm three things. The badge still flashes four times after the clock runs out. `gameOver` still triggers at the end of the sequence when lives reach zero. Nothing flashes at level start.